Tests keep carrying their own ad-hoc polling and setup code. MineDialogTest spins on the server's operation log with a hand-rolled deadline loop and Thread.sleep before checking the downloads feed. Tests should use the project's shared waiting helper so that timing behaviour stays consistent and the test bodies stay short.

Right now the bad-sticker test in MineDialogTest records a DOWNLOAD operation through OnlineStickerApi and then builds a deadline ten seconds out. It sleeps in 50 ms steps while the local server's operations() list has no entry whose resourceId is "s_bad". When the deadline passes, the loop just exits without complaint, so a missing operation only shows up later as a confusing assertion failure. The project already has Launch.waitUntil in the start package, and other tests are also moving to shared helpers, like RegisteredServices.remoteConfig in place of a private fetchConfig. So I replace the loop with Launch.waitUntil and turn the condition around from none to any.

I still need to check how waitUntil handles timeouts: whether it throws, and what its limit is. The hand-rolled loop gave up silently, and the helper may fail the test early instead. The test still has to show that a malformed sticker the user downloaded produces an empty feed, and that comparison against emptyList stays exactly as it is. The only other change is the import of start.Launch.